AppConfig holds two parallel sets of credential fields for the Jamendo, SoundCloud and archive services. One set is JAMENDO_CLIENT_ID, SOUNDCLOUD_CLIENT_ID and ARCHIVE_API_KEY. The other is clientId, soundId and apiKey. Both start with the same placeholder values. The discover search and SoundCloud stream URLs read from the uppercase set, so a value stored in the other set is never used by those requests. The goal is a single source of truth for each service credential, so that updating a key in one place actually reaches every request that needs it.

Right now the discover fragment builds its search calls from the uppercase constants. The archive search (mediaType 2) passes ARCHIVE_API_KEY. The SoundCloud search (mediaType 3) passes SOUNDCLOUD_CLIENT_ID. The mixed keyword search (mediaType 1) passes SOUNDCLOUD_CLIENT_ID to searchSoundMp3 and JAMENDO_CLIENT_ID to searchMp3. The Jamendo-only branch passes only JAMENDO_CLIENT_ID to searchMp3, with a page size of 80 instead of 20. SoundBean appends SOUNDCLOUD_CLIENT_ID to stream_url. Meanwhile AppConfig also declares clientId, apiKey and soundId with identical placeholder strings. AppConfig's comment says its fields are non-final, and a test resets clientId, so these lowercase fields are probably the mutable runtime config. Any code that assigns a real credential there is ignored by the fragment and by SoundBean, which keep sending the uppercase placeholders.

I have two options. I could keep both sets and sync them on every assignment, or I could drop one set. Syncing is fragile, because every writer would have to remember to update both. The lowercase fields are already the ones the config test manipulates, so I keep those and delete the three uppercase declarations. Every reader then points at clientId for Jamendo, soundId for SoundCloud and apiKey for the archive. The mapping has to be exact. Swapping soundId and clientId would compile without complaint and send the wrong credential to the wrong service.

Removing the uppercase fields turns every leftover reference into a compile error, which is useful. I need to update SoundBean's getter and AdConfigTest's resetConfig. The test currently assigns clientId from JAMENDO_CLIENT_ID, so it should take the literal placeholder instead. Other callers of the old names probably exist elsewhere, such as other fragments or services building Jamendo or archive calls, and each one needs the same rewrite. I'll let the compiler find them. Nothing else changes: the branch conditions on mediaType, the CountryAdGate check, the page sizes and the callbacks all stay as they are.

For tests, the valuable check is that a changed credential propagates. If I set AppConfig.soundId to a distinct value, SoundBean's stream URL with a non-null stream_url should end in "?client_id=" followed by that value, and a null stream_url should still return null. The config test's reset should leave clientId at the placeholder so the tests don't leak state into each other. Where the request construction can be exercised, a test could also assert that the Jamendo search receives clientId and the archive search receives apiKey.